The TimePicker widget misspells "format" as "formate" in its public setter for choosing 12- or 24-hour display and in the backing field. Callers have to type the misspelled name. Correct the spelling so the API reads naturally, with display behaviour unchanged.

TimePicker keeps an int field, timeFormate, that defaults to 24. The public method setCurrentTimeFormate assigns to it and then calls showTime. In showTime, when the value is 12, the hour shown becomes hour % 12, with 12 used when that remainder is 0. Otherwise the raw hour is shown. Nothing about this logic is wrong. The only problem is the misspelling, and because the setter is public, that spelling leaks into callers. I'll rename the field to timeFormat and the method to setCurrentTimeFormat, and keep the body and the default exactly as they are.

I'm choosing a straight rename over keeping the old name as a deprecated alias. The callers are probably all inside this app, so an alias would only add clutter. BossDetails calls setCurrentTimeFormate(24) and must switch to the new name. I still need to search the project, and any layouts or reflection, for other uses. A test should check that after setCurrentTimeFormat(12) an hour of 0 or 12 shows as 12 and 13 shows as 1, and that 24 leaves hours untouched.